The settings test flips the screenshot switch by walking the whole view tree by hand, picking out the single visible SwitchMaterial and clicking it, then settling the app. That ties the test to one widget class and to Android view internals, and it reads differently from every other step, which uses the player's scripted taps. The screenshot step should be driven by tapping its visible label, "Bildschirmfotos erlauben", like the other steps are.

Right now the test defines a private recursive `views` helper that flattens the decor view of `player.top` cast to `FragmentActivity`. It filters for a `SwitchMaterial` that is shown, calls `performClick`, and then calls `AppStart.settle()`. Every other interaction in the test goes through `player.play` with a "tap:" instruction, such as "tap:Lizenzen". The manual path is brittle. If the switch becomes a different class, or a second switch becomes visible, `single` throws. It also duplicates settling logic that the player probably handles already. I'll replace it with `player.play(listOf("tap:Bildschirmfotos erlauben"))` and drop the helper along with the View, ViewGroup, FragmentActivity and SwitchMaterial imports, which then become unused.

One thing I still need to check is that the player's tap resolves that label to something whose click actually toggles the switch. If the text sits on a sibling TextView rather than the switch itself, the tap might not propagate. I also need to confirm that play settles afterwards the way `AppStart.settle()` did. The assertions stay as they are: `isScreenshotFunctionActivated()` is false before the tap and true after, which pins down that the preference is persisted.